Several activities have view fields with misspelled names. In the shopping cart screen, the total price and total count labels are called mTextTotilePrice and mTextTotleNum. Other screens have similar typos such as "Ttile", "Tow", "Imgae", "Argin" and "Froget". These names make the code harder to read and search. The fields should be renamed to their correct spellings. Layouts, view ids and behaviour must not change.

In the shopping cart activity, two TextViews are bound with @BindView: R.id.tv_show_price as mTextTotilePrice and R.id.tv_settlement as mTextTotleNum. They are reset to "0.00" and "0" whenever the list refreshes, and the price/count calculation later sets them from MoneyFormatUtil.format2(price) and String.valueOf(num). I'm renaming them to mTextTotalPrice and mTextTotalNum in the declarations and at every use. The view ids, the reset values and the formatting logic stay as they are, so the screen behaves exactly as before.

ButterKnife's generated MyShoppingCartActivity_ViewBinding assigns target fields by name and puts the field name in its error message. It has to match the new names, or the build breaks. The same holds for the other activities getting typo fixes: RewardConfirOrder, ModifyLoginPassword, ReceivingAddress and MyBank. I'll leave the resource ids themselves alone, including fatory_center_title and froget_password. Renaming them would touch XML layouts and widen the change. A successful compile is the main check. A quick smoke test that the cart totals still reset and update would confirm the bindings.